The Property cursor reads and writes the store key through getBoxId/setBoxId. The File cursor also moves to get_id/set_id. Property should use the same _id accessors, so the key handling matches across cursors and Property can move to one consistent id name.

Right now the put path in PropertyCursor reads the key with entity.getBoxId() and passes it to Cursor.collect004000 along with the syncedAt timestamp. It then writes the returned putId back through setBoxId and leaves the string id alone. FileCursor is switching from getId/setId to get_id/set_id, so Property should use the same key accessors. I am keeping the behaviour exactly the same: a key of 0 still lets the store assign a new one, the returned key is written back, and the string id is still untouched. Only the accessor names change, and I am updating the comment to match.

The Property entity probably needs get_id/set_id in place of getBoxId/setBoxId. Every other caller of the old accessors and the mapping of the key field both need a look. A test should put a Property with _id 0 and check that the assigned key comes back through get_id while the string id stays unchanged. A second test should put with a nonzero _id and check that the key stays the same.